The accessibility code in our custom views configures node info through calls like node.l0(e), node.X(d), node.a(16) and node.O(rect). The names are unclear, so nobody can tell what state, description, action or bounds a virtual item gets without tracing each method. This makes accessibility bugs hard to review and fix. We want these calls to read as what they do, with TalkBack behaviour left exactly as it is, here and in the other views that use the same helpers.

In AccessibilityView, the per-item node setup does several things. It marks the node selected from info.isSelected(). For selected items it removes the click action, and for unselected ones it adds action 16, which is click. It sets a content description, or an empty one when there is no item. It sets bounds, falling back to Rect(0, 0, 1, 1) when the rect is null or empty. All of this goes through unclear one- or two-letter methods on AccessibilityNodeInfoCompat. I will switch the calls whose meaning I can pin down to the named setters: setSelected, addAction(16), setContentDescription and setBoundsInParent. The arguments and the control flow stay the same, so the result should not change.

I am not rewriting the surrounding logic or moving to different APIs. The goal is readability without any behaviour risk. A few calls stay as they are for now: node.M(...), node.X(info.getDescription()) and the year_month_speak_tag description. The same renaming applies in AccessibilityDelegateUtils, VListPopupWindow, SearchHistoryAdapter, VLinearMenuView, SideView and VSearchHistoryView. There, U becomes setClickable, T becomes setClassName, o0 becomes setStateDescription, and so on. The one non-accessibility case is SideView's fragmentManager.m0(), which becomes getBackStackEntryCount(). Each mapping needs checking against the compat class before I trust it. A test should build node info for a selected item, an unselected item, the flip_calendar_view tag and a missing item. It should assert the selected flag, whether click is present, the description text, and the 1×1 fallback bounds.